The playback calendar screen in PlayBackCalendarActivity is hard to read and maintain because most of its local variables have single-letter names such as i, j, k, m, n and i1. The same letter means different things in different methods: a view id, a record count, a year, a month offset or a cell size. Reviewers have to trace each one back to work out what it holds. The code should use descriptive local names that say what each value is, and the comments that refer to those values should match. Behaviour must stay exactly the same.

Today PlayBackCalendarActivity leans on one-letter locals throughout. In the click listener, i holds the clicked view's id. In the record-count callback, i is the count read from slot16, and it is stored in typeTotalDataCountMap and compared against zero for each recording type. In the month-flags callback, k is the flag array length and m the index, while a separate final i and j hold the months on either side of mCalendar's month. In the event request, i, j and k carry year, month and day, and m is the event token. In the calendar builder, i, j and k are the first weekday, the days in the month and the days in the previous month, and the loop counters are m, n and i1. The reader has to keep all of these meanings apart by hand.

The fix is to rename each local after what it holds. That gives viewId, recordCount, flagCount, prevMonth and nextMonth, year, month and day, eventToken, monthText, firstWeekday, daysInMonth, daysInPrevMonth, eventType and cellSize. Pure loop counters become i. I could give the counters descriptive names too, but a plain index in a short loop is already clear. Once the old i stops meaning something else in the same method, reusing i for counters costs nothing.

Reusing i needs care about scope. In the flags callback, the first loop's i lives inside the flags null check. The second loop's i only becomes legal once the old final i is renamed to prevMonth. In the calendar builder, the three loops each declare i in their own for header, and firstWeekday no longer competes for the name. I keep prevMonth final as before, because it may be captured by an inner class further down. The renames touch only locals, so fields, bundle keys such as extrasEventStatus and extrasEventTotalDataCount, and the log strings stay unchanged.

Comments must follow the names. The flag comment becomes "Element i stands for day i+1". The Wednesday example in the previous-month loop now says firstWeekday = 4 and still gives 29, 30 and 31. The token comment describes eventToken, whose default of 3 is kept for MOTION_DETECTION. Every expression, such as daysInPrevMonth + (2 - firstWeekday) + i, the size % 7 padding loop and the Math.min cell size, keeps its exact arithmetic. I also leave the odd bare CameraUtils.isP6410Model calls and the unused StringBuilder expressions as they are, since this work is about naming and not about behaviour.

The edge cases come down to making sure no rename captures the wrong variable. In the dayInfo loop, the local month is compared against prevMonth and nextMonth, and it must not be confused with them. In the event request, year, month and day come from mDayInfo, while the later request reads only year and month from mCalendar, and each lives in its own block. The dialog's click handler reads eventType from spinnerDataList and passes the same value to both putInt and the map lookup, so the unboxing still depends on the count having been stored first.

Since behaviour must not change, any test should pin down outputs, not names. For a month whose 1st falls on a Wednesday after a 31-day month, the leading cells should be 29, 30 and 31, and the grid size should be a multiple of 7. Flags equal to 1 should mark the matching current-month days, and adjacent-month cells in the same year should stay unmarked. The token should be 9 or 10 for continuous recording, 3 for motion, 7 for audio, and 8 or 9 for manual, depending on the model check. Each type's record count should be stored in typeTotalDataCountMap, and only types with a count above zero should be added to spinnerDataList.